The track-info download callbacks in the podcast activities each implement a different callback interface, with differently named success and failure methods. One shared download-callback contract is wanted, so every activity handles metadata downloads the same way and the code is easier to follow and maintain.

Right now this anonymous-style callback, Podcast23611$15, implements ShoutcastInfoFetcher.DownloadCallback with onDownloadError and onInfoDownloaded. Its sibling in Podcast23612 implements ShoutcastDownloader.DownloadCallback with onDownloadComplete and onStatusChanged, and TrackInfoDownloadCallback uses onDownloadFailed and onDownloaded. All of them do the same job: on failure they keep the content in lastBadHtml only for statuses -3 and -1, and on success they hand the ShoutcastInfo to the owner's showTrackInfo together with the item. I want them all on DownloadTask.DownloadCallback with onError and onSuccess, and that error handling stays as it is. The success path currently goes through the odd static accessor access$2600. Podcast23611.showTrackInfo is being changed to take a ShoutcastInfo, so I can call owner.showTrackInfo(item, info) directly.

showTrackInfo is private in Podcast23611, and the callback is a separate top-level class. I still need to check that it compiles, or relax its visibility. The task that invokes these callbacks has to call onSuccess and onError. A test should check that only -3 and -1 set lastBadHtml, and that success reaches showTrackInfo with the right item.